DapMessageFromPdtdaas and other Jackson-mapped model classes across the codebase carry fields and accessors that nothing reads. The models should declare only what the code actually uses, so this dead code stops adding noise and maintenance cost.

DapMessageFromPdtdaas is deserialized by Jackson and annotated with @JsonIgnoreProperties(ignoreUnknown = true). It declares seq and message, each with a getter and setter, and as far as I can tell no caller uses either. Because unknown properties are ignored, dropping both fields along with their accessors should leave deserialization working. Incoming DAP messages that contain "seq" or "message" are simply skipped. The fields still in use (type, request_seq, success, command, event, body) stay as they are. A cheaper option would be to keep the fields and add suppression annotations, but that keeps the clutter I want gone.

I'm applying the same trimming to the other models: DapScope, DapStackFrame, Secret, User, Channel, and others. In each case I keep only the accessors that are actually called. Before deleting anything I still need to grep for reflective uses or serialization paths that need a getter. A direct caller also needs updating: ClientlibExample, which calls RQMProtocolException.getHttpCode and getResponseBody and must be updated. A test should pin that a DAP JSON payload containing seq and message still deserializes without error and keeps body, command and request_seq intact.